The pending-order modify screen has fallen out of step with the shared order fragment and bottom input view it builds on. Its order-data setup hook and its lookup of the bottom view's error no longer match what those shared classes expect. The screen should set up its price limits and show bottom-field errors the same way the other order screens do.

Right now the fragment overrides `bindOrderData`. That override creates `contractDetail` once and calls `PriceCalculator.setupLevelsWithPrice` to fill the `OrderContext` (`tradeHelper`) with its limits. The shared base probably now exposes this hook as `initData`. If so, the `@Override` no longer matches, and the limit setup that later reads depend on would not run. I'll rename the override and keep its body as it is. I'll also fix the comment beside the `new OrderContext()` line so it names the right hook, because that comment tells readers when the limits become available.

In the price-range check, the fold error comes from `mBottomView.getErrorText()`. I'll ask the bottom view through `validateInputs()` instead. This probably checks the inputs at call time rather than returning whatever was stored earlier, though I should confirm what it does. The caller compares the result with "", so it must return an empty string when the inputs are valid, never null. It is only used when `errorText` is empty, and then `foldError` is set.

A test should pin down two things. First, `tradeHelper` limits are filled after setup. Second, a bottom-field error shows up as the fold error only when the price error is empty.